After the activity is recreated, the full filter panel reuses its filter child, but picking a filter there no longer updates the title or counts as a pick. Apply then behaves as if nothing was chosen. Recreated panels should handle picks like fresh ones.

In FullFilterFragment, the child filterFragment is either created new, when it gets its setup and is added under "MY_FRAGMENT", or reused from the fragment manager. setItemSelectListener is only called in the creation branch. After a recreate, the reused child keeps no item-select listener, so onItemSelected never sets filterSelected and never puts getLabel(item) into titleText. setResultListener and setFilterListener already sit after the show call that both paths reach, and the comment there says both children pass through it.

The fix is to move the item-select listener down beside those two, instead of copying it into the reuse branch. That keeps all listener wiring in one place. Its closure refers to this fragment's own titleText and filterSelected, so setting it again on each pass is correct. The test should recreate the activity, open the panel, tap a filter, tap apply, and check that the full fragment is still visible, meaning the first apply confirmed the pick.